When the position stream in PelleVoPositionViewModel fails, it restarts immediately, from inside the failed collection. A persistent failure, such as the network being down, then causes a tight loop of reconnects and nested calls. Errors should still be logged and the stream should keep recovering, but with a pause between attempts.

Right now the flow built in loadPositionInfo applies each emission through applyPosition. On any exception, the catch block prints the stack trace and calls loadPositionInfo(instId, positionSide) again from inside the catch. That starts a fresh collect nested within the failed one, so every failure adds another level of suspension. There is also no pause, so a source that fails at once spins as fast as it can, flooding logs and hitting the backend.

I'll replace catch with retryWhen on the same upstream. The lambda prints the cause, suspends for 2,000 ms with delay, and returns true. retryWhen resubscribes in place, with no recursion. It also keeps the onEach upstream, so applyPosition keeps working after a retry. Returning true always means retrying forever, which matches the old intent. The attempt index is ignored for now, though it could later drive backoff or a cap. Retrying forever also means the loop only ends when the collecting coroutine is cancelled, which probably happens through the view model's scope. delay is cancellable, so that should stop it cleanly. This needs the retryWhen and delay imports. A test should check that after an upstream error the flow resubscribes only after the delay and still applies later positions.